Comment drafts are stored through SessionUtils, but the callers reach that storage through several different method names. WebViewActivity uses getUnSendContent, saveUnSendContent and clearUnSendContent. Other screens use getDraft and clearDraft, or getCommentDraft and saveCommentDraft. GeneralCommentsActivity already calls deleteSession. This makes it hard to see that every screen reads, writes and clears the same draft store. WebViewActivity should use the same SessionUtils read, save and delete calls as the other comment screens. Drafts should keep working as they do now: keyed by target id with type 1, and by reply comment id with type 2.

Right now WebViewActivity handles comment drafts through three SessionUtils calls. onStart restores the top-level draft with getUnSendContent(mTargetId, 1). addUnSendContentToStorage saves non-blank text with saveUnSendContent: it keys by mCurrentReplyCommentId with type 2 when that id is above 0L, and by mTargetId with type 1 otherwise. setReplyCommentDefaultContent reads the reply draft with getUnSendContent(mCurrentReplyCommentId, 2). resetCommentInput clears whichever key is active with clearUnSendContent. The code works. The trouble is that these names are specific to this screen, while GeneralCommentsActivity already calls SessionUtils.deleteSession. The other comment screens use draft-specific names of their own.

I am moving this activity onto getSessionContent, saveSession and deleteSession, the same names the other comment screens now use. I am doing it as a straight rename at each call site. I considered keeping the old names as thin wrappers in SessionUtils, but that would leave two vocabularies for one store, which is the confusion I want to remove. The argument order stays the same: content, id, type for saves, and id, type for reads and deletes. Each call swaps one-for-one.

The edge cases stay as they are. The 0L threshold and the blank check in addUnSendContentToStorage are untouched. In resetCommentInput the delete still runs before mCurrentReplyCommentId is set to 0, so the draft of the reply being finished is the one removed. I still need to check that getSessionContent, saveSession and deleteSession actually treat type 1 and type 2 the same way the old methods did. If the old methods mapped types or keys differently, existing saved drafts could stop being found. Once no callers remain, the old method names in SessionUtils can probably go. That needs a project-wide search first, along with the related renames elsewhere, such as getStatusCode and mapStatusCode.

A test should save a top-level draft, restart the activity, and confirm onStart puts it back into mEmojiEditor. It should also save a reply draft and check it appears when the reply input is set up again. Finally, resetCommentInput should clear the draft for the active reply id, or for mTargetId when no reply is active, and leave the other one alone.